In the live room, sending danmu, broadcast and normal chat goes through a room socket whose send methods are named a and b. You cannot tell from the names which call does what. The room sockets are moving to a new client that sends {"cmd": ..., "data": {...}} frames. All three send modes need to keep working unchanged on it.

In the send handler, the danmu toggle is checked first. A danmu goes out through chatSocket.a(sendTarget, content). In broadcast mode the handler sets boxOpened from getBroadcastCardCount() and calls chatSocket.b(content). A plain message goes through chatSocket.a(sendTarget, content, false). The two overloads of a differ only by arity, so it is unclear which one is danmu and which is chat. The new client is built on OkHttp's WebSocket and exposes sendMessage(target, content, isPrivate), where target "0" means the room. It probably has matching danmu and broadcast senders. I am mapping each branch onto those descriptive methods with the same arguments, rather than adding a wrapper that keeps a and b. Each branch keeps its event tracking, its branch order and the danmu-first precedence.

Still to check: the chatSocket field must be typed as the new client, and any other callers of a or b need the same switch. A test against the stub server should pin three things. A room message sent by one client arrives as onSendMsg for the other. Danmu and broadcast produce their own commands. The private flag stays false for room chat.